When editing a seller product's sample rows, each row's sample-type spinner always shows its first option. It ignores the sample type already stored for that row. Existing samples then appear to have the wrong type, and saving can quietly overwrite the real choice. The spinner should open on the stored selection.

Right now, for each sample item, executeBindings pulls only the title and URL from data when the data-dirty bit (0xa) is set. It pushes those into mboundView1 and mboundView3 through TextViewBindingAdapter.setText. Nothing reads data.getSampleTypeSelected(), so sampleTypeSpinner keeps its default position whenever a row is bound or recycled. I'll read that value inside the same data != null guard. Because the getter probably returns a boxed Integer, I'll unbox it with ViewDataBinding.safeUnbox so a null becomes 0 instead of throwing. Then I'll apply it with AdapterViewBindingAdapter.setSelectedItemPosition, which is the adapter binding already used for spinner positions, so I don't need to set it by hand in the handler.

The local variable defaults to 0, so rows with no data fall back to the first entry. That matches what users see today. The setter is placed in the same 0xa block as the text, which means it re-runs whenever the data bit or the 0x8 bit is set. One open point: if the stored index is past the spinner's entry count, the adapter probably won't handle it cleanly, and that still needs a look. A test should bind an item whose sample type is 1 and assert the spinner's selected position is 1. It should also bind a null type and assert position 0.